On Android 13 and newer, picking a video from the landing screen no longer works. The app asks for the legacy storage-read permission, which those versions no longer grant for media. Users there should get a working permission prompt and be able to import videos. Older devices should keep behaving as they do now.

LandingFragment keeps the permission it requests in a companion constant, PERMISSION, fixed to READ_EXTERNAL_STORAGE. From API 33, media access comes from the granular READ_MEDIA_* permissions, and the old one no longer grants access to media. So on new devices the choose-video flow probably ends in a denial or fails to read the file. I want the permission chosen at runtime: READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33, otherwise READ_EXTERNAL_STORAGE. Only videos are picked, so the video-specific permission is enough and images or audio are not needed. Since the value now depends on the SDK check, PERMISSION can no longer be a const val and becomes a plain val. The other places that use it keep working unchanged.

The manifest probably needs READ_MEDIA_VIDEO declared too, and maybe a maxSdkVersion on the old entry. That still needs a look. The tests in LandingFragmentTest grant or assert READ_EXTERNAL_STORAGE. They should switch to READ_MEDIA_VIDEO, which assumes Robolectric runs them at API 33 or higher. They should check that the requested permission array holds exactly READ_MEDIA_VIDEO. They should check that the denied path still shows the dialog. They should check that granting it lets a picked video import and open the split screens.